Across the codebase, the helper that appends a value to a StringBuilder and prints the result is called as `a_2.A(...)` from the `android.support.v4.media` package. Neither the class name nor the method name says what it does. Every "Random item from list" print in classes such as NoiseTasks, FillerActivity, FillerRoutines and DemoTasks goes through this call, so readers must open the helper to understand one line of output. I want the helper and its call sites to carry descriptive names, with no change to what gets printed. That makes these routines readable and easier to maintain.

Today NoiseTasks imports `android.support.v4.media.a_2` and calls `a_2.A(new StringBuilder("Random item from list: "), selected, System.out)` in several methods. Each call follows a shuffle and a `ListUtils.randomItem` pick. Judging from the call shape, the helper probably appends the selected string to the builder and prints it to the given stream. The name `a_2.A` is unclear and hides that intent. The same pattern appears in many other classes, some imported and some fully qualified.

The fix is a rename and nothing more. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, staying in the same package with the same three-argument signature. I could instead inline the behavior at each call site, for example by appending and calling `System.out.println` directly. That would touch the semantics in many places and risk small output differences. A rename keeps behavior identical and stays easy to review.

Beyond the helper's own declaration, every caller has to move together. That includes files that import the class, like this one and one FillerRoutines, and files that use the fully qualified `android.support.v4.media.a_2.A`. Those include FillerActivity, Gselpj9Activity, RandomListDemo, PlaceholderActivity, FillerTasks, DemoTasks and a few others. One caller builds its prefix with `new StringBuilder().append(...)` instead of the constructor. It must keep that form, since only the callee name changes. I should search the whole project for any remaining `a_2` references, including reflection or string references, which probably don't exist but still need a look. I also need to check whether another class in that package already uses the new name.

Surrounding logic stays as it is, including the fixed return values and the methods that throw after printing. A test should capture System.out and check that a call still prints "Random item from list: " followed by the selected item, exactly as before. It should also confirm that the project compiles with no lingering `a_2` references.